The featured-sessions check in the Discover screen tests is unreliable. It runs in the same class as the other Discover cases, and when the program has already been started once in the same JVM, the featured-sessions container stays in its loading state: the spinner never stops and the session row never shows up. The featured-sessions case needs to run reliably in its own fresh program start, with a signed-in attendee and a ranked session, so it still proves that the container draws the schedule's session rows. The remaining Discover screen tests should keep passing unchanged in meaning.

DiscoverScreenTest seeds several Discover screens in its setup. One of them is "featured", with a featured_sessions container, and setup also calls setSessionRank("demo", 1, 1). The test featuredSessionsContainerDrawsTheSessionRows then signs in and expects both "Featured sessions" and "Opening". Because the session row is the schedule's view-based layout inside the Compose screen, the shared helper assertShown has to merge the Compose semantics with RestStart.visibleText lines to find "Opening". This test is the one that misbehaves. Once another test in the class has already started the program, the featured container keeps loading and its spinner never stops. That is probably state left over from the earlier start that I can't reset from the test side.

Rather than chase that state through the library, I'm moving the featured case into its own test class, DiscoverSessionsTest, so it gets a first program start of its own. The class seeds only the featured screen and the rank, and adds the attendee. It launches, logs in through AttendeeApi, and posts the sequence nav. It then draws the decor view and polls visibleText of the DiscoverFragment until "Opening" appears. Checking visibleText alone is enough there, because the row is ordinary views.

With that case gone, DiscoverScreenTest no longer needs the featured screen, the session rank, or the test itself. assertShown can drop the visibleText merge and check only semantics, since every remaining expectation is Compose text: the welcome text, quick links, checklist cards and Discover More. The failure message should print semantics only. The class doc comment should also stop describing featured sessions. The new class's doc should state why it is separate, so nobody folds it back in. What must hold is that the featured case still fails if the ranked session's row isn't drawn, and that the remaining cases still find their Compose texts through semantics alone.